The IM screen tests repeat the same three steps each time they need a second chat client: open a connection to the local chat server, connect, and log in with the shared test password and the app's resource. This happens three times, for the colleague who sends messages and for the same account logging in elsewhere. The copies make the tests longer than their story and could drift apart if the server address, port, domain or resource changes. I want one shared way to get a logged-in client for a given account, with the tests behaving exactly as they do now.

Two tests build an `XMPPConnection` from `new ConnectionConfiguration("127.0.0.1", XMPPManager.PORT, XMPPManager.DOMAIN)`, call `connect()`, then `login(account, "123456", XMPPManager.RESOURCE)`, three times between them. The first is the offline colleague in `homeAndChatScreensOpenAfterLogin`. The other two are in the reconnect test: the colleague who writes "在吗" and the second session on "8002.888" that should push the app to `EngagedActivity`. The only thing that changes between the copies is the account. The address, port, domain, password and resource are identical in all three. That repetition is the whole problem, and it hides what each step is for.

I'll add a small private static helper that takes the account and returns the connected, logged-in `XMPPConnection`. It can be static because it uses no test state. It belongs next to the existing `login(boolean)` helper. I am not moving the connection into a field or a setup method, because each client has its own lifecycle. The colleague disconnects after `runServicesUntil("com.talrolia.silktalk.MESSAGE")`. The "elsewhere" session has to log in at one exact point, after the colleague has gone and before the `open(EngagedActivity.class, ...)` check, and it disconnects only after that. A shared fixture would blur that timing. So the helper only connects and logs in, and each test still owns its `disconnect()`.

One detail has to survive: the helper must keep using `XMPPManager.RESOURCE`, not a resource of its own. The "logs in elsewhere" scenario probably relies on the second login using the same account and resource as the app's client, so the server drops the app's session. The helper's doc comment should say it logs in the way the app's own client does, so nobody later changes the resource thinking it doesn't matter. The password stays the literal "123456" inside the helper. No other code uses these steps, so nothing outside this test class changes.

No new test is needed. The existing tests pin the behaviour down. The earlier message must still appear in the history after login. The colleague's message must still reach the app as a MESSAGE broadcast. The second login on 8002.888 must still lead to the "重新登录" screen. If all three still pass, the refactor kept the behaviour.